Our composable lambdas return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. The return value therefore doesn't match what Kotlin code compares against or relies on. These lambdas should hand back the standard Unit singleton so they interoperate cleanly.

In OwnerPlanContent.invoke, a local named unit is set from UnitResult.INSTANCE near the top of the method. The lambda body probably returns it on several paths. UnitResult is a separate type from kotlin.Unit, so any Kotlin caller that treats the result as Unit gets a different object. The same pattern appears in ComposeLazyHeader, WhatsAppConnectionContent, ThemedContentLambda, ActionPromptRenderer and ProgressArcDrawer. I'll switch them together so the codebase doesn't mix the two singletons.

I could keep UnitResult and have it delegate, but that keeps two "unit" values alive. Using kotlin.Unit directly, with an added import, is simpler. In this file only the import and the local's type and initializer change. The rest of the method keeps its logic, since it uses the local rather than naming UnitResult again. I still need to check whether anything in the project outside these files refers to UnitResult. A test should invoke the lambda and assert that it returns exactly Unit.INSTANCE, whether the body runs or skips.